When someone sets a video they made on the device as the desktop wallpaper from its local preview, tapping 设为桌面 brings up the sound choice dialog, but the dialog probably does not say what it is asking. It should plainly ask whether the wallpaper plays the video's sound, and offer one button to keep it off and one to turn it on, in that order. Users are choosing something that keeps running on their home screen, so a dialog with unclear or generic wording leads to wallpapers that are silent or noisy when the user did not mean them to be.

OptionDialog extends ConfirmDialog, and its class comment says what it is for: when setting a wallpaper, choose whether sound is on, where confirm means on and cancel means off. But its single-argument constructor only calls super(context). It hands ConfirmDialog no question and no button labels. So whatever ConfirmDialog shows by default is what the user sees, probably an empty message or generic confirm and cancel texts. Nothing tells the user that the choice is about the wallpaper's sound, or which button turns sound on.

The fix belongs in OptionDialog, not at the place that opens it. I could set the message and labels in the local preview's set-wallpaper path, but the meaning of this dialog never changes. Every caller would have to repeat the same three strings, and any caller that forgot would show the bare dialog again. So I'll have the constructor use the richer ConfirmDialog constructor. I'll pass null for the first text slot, which is probably a title. Then come the question, the "off" label and the "on" label as the message, cancel and confirm texts. That matches the documented mapping: cancel is off and confirm is on. I still need to check the ConfirmDialog constructor's parameter order so the labels don't land on the wrong buttons. The texts come from string resources through context.getString, so the dialog package needs the app's R import. setSwitchListener stays as it is, so the on and off callbacks are wired the same way.

The flow worth covering is a video made on the device, opened in LocalPicPreviewActivity through EXTRA_PREVIEW_URL. That screen decides whether the file is a video, probably through MediaMetadataRetriever. Under Robolectric a dummy file is not a video unless the shadow retriever says so. So the test writes a small file into the app's files directory. It registers METADATA_KEY_HAS_VIDEO and a video/mp4 METADATA_KEY_MIMETYPE for that path with ShadowMediaMetadataRetriever. Without those entries the preview would probably treat the file as a picture and never ask about sound, and the test would fail for the wrong reason.

The test follows the other preview tests in this class. It starts the data server, starts main and signs in as VIP, so the wallpaper path is not diverted into the reward-ad unlock dialog. Then it builds the preview activity with the file path, taps btn_set_wallpaper, and checks two things. The latest dialog must be an OptionDialog. Its decor view must show, in order, the sound question, the "off" text and the "on" text, read through the existing seen helper. Checking the order pins down which label sits on which side, not just that the strings exist somewhere.

I'll also extend the class doc comment. It currently covers only the feed preview, the VIP set-as-desktop flow and the unlock dialog. It should say that a video made on the device, set from its local preview, first asks whether the wallpaper plays its sound. The new test needs imports for Robolectric, ShadowMediaMetadataRetriever, MediaMetadataRetriever, LocalPicPreviewActivity and Arrays.